Two booking flows fall short of what users need. For a Vietnam Airlines flight, the cancellation terms screen loads a placeholder text instead of the airline's own website. Adding baggage to a guest on a paid flight only gets as far as the checkout, and nothing checks that paying for it actually works. The baggage purchase should be payable from the company credit behind the user's PIN and end with the baggage recorded on the right guest. Both flows need test coverage, because users rely on the real terms and on extras they have paid for.

The cancellation-terms test currently compares the WebView's last loaded URL with a string resource, cancellation_condition_vietnam_airlines. That ties the test to placeholder text rather than to what a traveller should see. For airline id 1 the details fragment should open the airline's own site, so I'm pinning the literal address the WebView loads and dropping the resource. The test still opens the first booking, taps it and waits for BookerCancellationConditionDetailsFragment, so only the expectation moves.

The baggage test, currently named baggageIsPickedForAGuestOfAPaidFlightAndTakenToTheCheckout, stops once it has checked the add-baggage request: one guest, the first guest's id, and outboundBaggageId 2 (20 kg). I'm taking it through to payment, and the name changes to say it is paid with credit. User 2 pays from the company credit, which is probably the only method the server offers for baggage. So the test sets a PIN with AppPreferences.setPinCode before signing in. It waits until the cart's selected method code is "CD" and presses btnPay. Then it waits for PinCodeFragment, taps the digit buttons by their text, and confirms.

On the app side, InvoiceFragment deletes the cart inside the 200 branch, right after it clears the sticky events. If the success step reads the cart after that, it probably finds nothing, which would break the end of a credit payment like this one. I'll move deleteCart to after the whole response handling, so the success step has read the cart before it goes. The method sheet lookup also changes: it uses nsvPaymentMethodBottomSheet directly instead of casting the included layout's root to NestedScrollView. FlightCheckoutTest's sheet lookup has to switch to the same id.

The test should pin the outcome on the server, not just the screens. After confirming, I'll wait until the first guest of the booking has outboundBaggage and assert its id is 2. Edge case: the second guest must not get baggage, so I'll assert that too. Finally, the last request user 2 made to the bookings service must have type "add_baggage", so the purchase is known to come from the baggage flow and not from some other call.